The save-file click listener for summarizer results types its dialog with unclear names (`androidx.appcompat.app.b_2`, `e.p`) that probably don't match the public AppCompat API. It should use the standard AppCompat dialog types, so the code builds against the real library and is readable.

Right now `SaveFileClickListener` stores its dialog in a field of type `androidx.appcompat.app.b_2` and takes that same type in its constructor. `onClick` then copies the field into a local typed `e.p` before it reads the file name from the `EditText`. Neither name says what it is. They probably don't resolve to anything in AppCompat, so this class and its callers depend on types that may not exist. The intent is clearly an AppCompat alert dialog. So I'll type the field and constructor parameter as `AlertDialog` and the local as `AppCompatDialog`, its superclass. That assignment widens cleanly, and the local only needs dialog-level behaviour such as dismissing.

The same odd types show up in the sibling listeners: save document, Word and PDF export, both dismiss listeners, and the permission listener, whose host should become `AppCompatActivity`. All of them need the same treatment so they stay consistent. The code that constructs these listeners, probably in the result activities, still needs a look to confirm it passes an `AlertDialog`. Behaviour should not change. A check should confirm the project compiles and that choosing a file name and saving still dismisses the dialog and writes the file.